The code that makes things see-through uses a bare `0` as the color value: the immersive status bar in SimpleLiveRoomActivity and the gift-wish web dialog's backgrounds. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, with no change in how anything looks.

On Lollipop and later, SimpleLiveRoomActivity sets layout-stable and layout-hide-navigation system UI flags. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor(0), so content draws under a clear status bar. Older KitKat devices get FLAG_TRANSLUCENT_STATUS instead. The 0 is correct, because 0x00000000 is fully transparent black. But it reads like "no color" or a placeholder. GiftWishManager has the same pattern on its WebView and dialog root, and I am changing those in the same pass so the code stays consistent.

I am replacing the literal with Color.TRANSPARENT. That constant is the framework's own name for this value, so behavior stays byte-for-byte the same. I prefer it over a local constant or a colors.xml entry, which would need a resource lookup for no gain. This file needs android.graphics.Color imported if it is not already there. The KitKat branch stays as it is. No new test is warranted. A quick check that the status bar still renders clear over the live room is enough.